Encryption36 cannot build the alphanumeric lookup string that its confirmation routine expects, so ciphertext cannot be turned into letters and digits. Encryption needs to produce purely alphanumeric codes that decrypt back to the original, including the masked card-number helpers built on it.

confirm_alphanumeric_string starts by calling make_alphanumeric_string, but that builder does not exist yet, so alphanumeric_string is never filled in. I still need to check exactly how encrypt and decrypt index into the table. My reading is that it holds two characters for each of the 256 possible values of a leading single byte, then one three-character group for each of the 256*256 short values. I build it from a fixed 62-character alphabet instead of generating it at random, so that any two instances produce the same table and codes move between key holders.

I write the 256 pairs first and pad them with one extra character so the prefix splits into whole groups of three. I record those groups in a HashSet. Then I walk every three-character combination in order and append only the ones not already in the set, stopping at 256*256*3 characters. Because 62 cubed is far more than 65536, the loop always finishes. Tests should check that encrypt output matches [a-zA-Z0-9]+ and that decrypt returns the input. They should also round-trip through keys that are written to files and read back, and through the card-number helpers.